The generic LiveData observer that simply forwards each value to a callback is called AdvertsObserver. It is used for billing packages, postpaid deactivation, self-care URLs, logout, play URLs and channel groups, so the name misleads readers. It should get a neutral name that matches what it does.

AdvertsObserver takes an index and a callback, and its onChanged passes every value through unchanged to the callback. The comment in that class says this holds for any index, including ones outside those in use (2, 3, 4, 9, 16, 17). Nothing in it is about adverts. In BillingPackageActivity it wraps handlePackagesResponse at index 16 and handlePostpaidDeactivateBilling at index 17. Other call sites use it for self-care, logout, play URL and channel-group responses. I am renaming the class to ResponseObserver, which describes what it really receives. I am not merging it into ActivityObserver, which sits beside it, because that class's behavior still needs a look.

This is a pure rename. The constructor signature, the indices and the callbacks stay the same, and the class moves to a file matching its new name. Every import and use in AppBaseActivity, LoaderActivity, ChannelDetailsActivity and here has to switch over, or the build breaks. A search for any leftover reference is the real check. Beyond that, a simple test could confirm that onChanged calls the callback with the same value for any index.